When the older locations map opens while the device's location services are switched off, nothing tells the user. The map can't find nearby locations, and the user gets no hint why. On a fresh open, the map should offer a way to the location settings, and the user should be able to dismiss that offer.

On a fresh start, when the saved bundle is null, LocationsMapActivity's onCreate starts the locations loader and calls requestLocationPermission. That covers the app permission but not the device-wide location switch, so with services off the user gets an empty map and no explanation. I'll add a check right after the permission request using LocationManagerCompat.isLocationEnabled on the LOCATION_SERVICE manager. I'm using the compat helper rather than checking individual providers because it handles older API levels. If services are off, I add a prompt fragment over android.R.id.content. Keeping this inside the bundle == null branch means a rotation won't stack a second prompt, because the fragment manager restores the first one.

The prompt fragment needs to exist with an enable button and a cancel button. Enable should start Settings.ACTION_LOCATION_SOURCE_SETTINGS, and cancel should remove the fragment. The test should switch services off through the shadow LocationManager and then check three things: enable fires that intent, cancel removes the prompt once the main looper idles, and the normal path with services on shows no prompt.